The complaints list binding calls its base class through short, unclear method names, such as H, J, x, w, F, l and n, instead of the ViewDataBinding API that the rest of the project is moving to. It also has no way to set its variables by id. Code that binds generically, calling setVariable with a BR id, gets nothing for loading, listener, empty or result. I want this binding to use the standard data binding method names and to accept its four variables through setVariable, matching its sibling bindings, so it builds and behaves like them.

Right now the constructor registers the included error layout with H, tags the root with J, and starts a full rebind with x. The pending check is w, and it also reports pending when errorLoadingBinding.w() is true. Invalidation sets dirtyFlags to 0x10, invalidates the included binding, and then calls F. The setters call super.F() after notifyPropertyChanged, and l does the binding work and finishes with ViewDataBinding.n on the included binding. The sibling bindings, the error binding and the user card are being moved to the ViewDataBinding names in the same pass. So these short names probably stop lining up with the base class, and this file has to follow.

The fix is a straight rename that keeps each method's logic as it is. H becomes setContainedBinding, J becomes setRootTag, x becomes invalidateAll, w becomes hasPendingBindings, F becomes requestRebind, l becomes executeBindings, and n becomes executeBindingsOn. I could leave thin wrappers under the old names, but that keeps two vocabularies alive, and the other bindings don't do it. The dirty-flag values, the 0x10 full-rebind value and the locking all stay as they are. The existing comment still mentions x() and l() by their old names, so it will read oddly, but it does not affect behaviour.

The missing piece is setVariable. Ids 2, 4, 5 and 11 go to setLoading, setListener, setEmpty and setResult. Any other id returns false, so a caller can tell the variable does not belong to this layout. The listener and result setters already notify 4 and 11, and the error binding uses those same two ids, so the numbering agrees. Nulls pass through the casts. A value of the wrong type throws a ClassCastException, which is the usual data binding behaviour, so I won't guard against it.

A test should check that setVariable returns true for each of the four ids and that the value reaches the right setter and dirty bit. It should return false for an unknown id. hasPendingBindings should stay true while only the included binding is dirty. invalidateAll should mark both this binding and the included one. After executeBindings, the included binding should report no pending work.